The BACnet server integration tests are unreliable. Every test shares one KNX bus, and the temperature group these tests create with group(2, 0x0901) overlaps with groups that the bus-values.properties setup writes to. Values from other tests can leak in. After the server is stopped and started again, the test reads the analog input at once, before its value has come back. The tests need to use groups that nothing else touches and wait for values that arrive asynchronously. Octet-string value exports also have no test, so one should be added: it reads the switch group's KNX byte.

Right now both tests in this class build their temperature export with group(2, 0x0901). The helper bus connection in setup is another device on the same KNX bus, and that bus is shared by every test in the run. bus-values.properties uses that part of the address space, so telegrams meant for other tests can land on object 7, or the reverse can happen. A test that expects 18.5 and then 19.0 should only ever see its own writes. I'll move the group to 7 in both tests, keeping 0x0901, and extend the setup comment to say why: this device only sends to groups that bus-values.properties leaves alone, because the bus is shared. I can't pick a clearer second argument until I've checked what group() does with it. Whatever it is, the new value must stay clear of the properties file, and I still need to check that.

The restart part has a timing gap. After prj.stopBacNetServer() and startBacNetServer(), the test asserts pv(7) equals 19.0 right away. The export has setPollOnStartup(true), so the value probably comes back through a poll or a reload, not at the moment start returns. The earlier checks already use until() to wait, and the restart check should too. I'll add an until() for 19.0 before the assertEquals. The assertEquals stays so that a failure still reports the actual value.

There is also a gap in what the tests cover. Nothing exports an octetstringValue. The obvious place to add one is the switch group, which already drives binary value 3, so I'll export object 10 as ObjectType.octetstringValue on that same group. After the switch goes active, its present value should be an OctetString holding the single byte 1, which is the raw KNX "on" payload. That fixes the byte-level mapping, not just the fact that something is there. It also checks that two exports on one group both update from one telegram. The assertion goes after the existing until() on pv(3), so the telegram has certainly been processed by then. The existing check that the frames list stays empty now covers the octet-string object as well, so adding it must not cause anything to be echoed to the bus.

While I'm working on the binary value export I'll drop exps.get(exps.size() - 1). It works only as long as no export is added between the two calls, and I'm adding one right after. Keeping the BacExp that export() returns in a local and setting both texts on it avoids that.

The controller run test has a similar race. It sends before the worker has cleared its queues and reported itself connected. It gets its own wait on that connected event, so both suites stop depending on when the bus happens to be ready.